The book reader job test, like the other Robolectric job tests, waits at most 5 seconds for the reader to open on page 1, for the book's detail page to show "Hero Comics vol.1", and for the next activity to be started. These steps now depend on answers from the local test server, and on a loaded machine those answers can arrive later than that. When they do, the test fails even though the app behaves correctly. The waits should be long enough that the test only fails on real defects.

BookReaderJobTest polls with StartSupport.await and gives up after 5000 ms in three places. The first is the check that the pager has an adapter with 3 pages and that page_text reads "1/3". The second is the check that the detail activity's shown texts contain "Hero Comics vol.1". The third is the started() helper, which loops over getNextStartedActivity until it finds the wanted class. Each of these conditions comes true only after the server answers and the UI updates. Slow runs that pass that limit become flaky failures, not real ones.

I'm raising all three limits to 15000 ms, the same ceiling the other job tests are moving to for most of their waits, so the suite uses a more consistent bound for waits that depend on the server. I'm keeping await as a poll, not replacing it with a fixed sleep, so fast runs still finish right away. The extra time is only spent when a condition is actually slow or never comes true. I'm leaving the fixed JobSupport.await(() -> false, …) pauses as they are, since they are settle delays and not conditions. The assertions and their messages don't change, and neither does the assertNotNull/assertEquals pair in started(). A real failure still reports the same way, only later.

This change doesn't add or pin down any new behaviour. The test should still fail when the reader doesn't reach "1/3", when the detail page never shows the title, or when the expected activity never starts. It should now tolerate server answers that take longer than five seconds.